The settings tests cover signing out and account deletion, but nothing checks the text-size screen. A user can drag the size slider to its largest step and tap "finish", and nothing verifies that the choice is saved or that the screen closes. I want a regression test for this path. It should confirm that "finish" is not clickable until the size actually changes, and that the largest step is persisted as the stored text size.

The existing Robolectric tests in this class cover the sign-out confirmation and the account-deletion flow. They leave SetTextSizeActivity alone. That screen reads and writes the "sp_set_text_size" float through SpUtils. It exposes a drag area, layoutDrag, and a right-hand header button, tvCommonRight, which appears to stay unclickable until the user changes the size. I want to pin three things down: the button starts disabled when the stored size is 1.0, dragging to the far right enables it, and tapping it saves the largest value and finishes the activity.

I seed SpUtils with 1.0f so the starting state is known, build the activity with setup().visible(), and idle the main looper so layout has run and layoutDrag has a real width. Simulating a full gesture with DOWN, MOVE and UP is the more realistic choice. A single ACTION_MOVE dispatched at x equal to the view's width is simpler, and it probably reaches the drag logic, though I still need to check that the handler reacts to MOVE without a preceding DOWN. Dropping it at the right edge should snap to the top step. I expect that step to be 2.0f, but I need to confirm that against the activity's step table before fixing it in an assertion. MotionEvent needs SystemClock timestamps, and I recycle it afterwards.

After performClick I idle the looper again in case saving is posted. Then I assert the stored float equals 2.0 within a small delta, and that isFinishing() is true. I also extend the class doc to mention this flow. That needs two more imports, SystemClock and MotionEvent.